In ScrollThread.run, expectedFinal is declared with a throwaway initial value of 0 and assigned later. This makes the method harder to read than it needs to be. It should be a single final value computed where it is needed, with scrolling behaviour left exactly as it is.

Today run() declares expectedFinal as 0, computes lineHeight and expectedTotal, and only then assigns expectedFinal to expectedTotal minus the text box height. The 0 is never read before it is overwritten, so it is dead. It also suggests the variable might be reassigned later, which a reader then has to check. Declaring it final at the point of computation, next to the other final locals, states the intent directly.

The arithmetic and the scroll loop stay untouched, so behaviour is unchanged. I still need to look through the rest of run() to confirm expectedFinal is never reassigned there, because making it final would not compile otherwise. The same tidy-up of a redundant local, total being just steps, applies in Gradient. No new test is needed beyond confirming the code compiles and existing scrolling behaves the same.